The UDP client's file logging passes bare numbers (1 and 4) as the log level on every call. Nobody reading the code can tell which number means what without opening the file-logging helper. Other classes that write to the same log file do the same. Every log call should name its level, so that a reader can see at a glance whether a line is debug or error output. A future change to the level scheme then only has to touch one place. What ends up in the log file, and at which level, must not change.

In this UDP client manager, every call to FileUtil.writeLogFile passes a literal level. The connect flow, the start and end of the receive thread, close, send and receive all use 1. The "already connected" guard and the four connect-failure catch blocks use 4. The Android Log calls next to them already tell debug from error by method name (Log.d versus Log.e). The file log has only a number, and what 1 and 4 mean lives elsewhere. The same pattern repeats in the RTSP connection manager, FirstActivity and GuidefosActivity. Those classes also carry other magic values, such as RTSP status codes 0 to 4 in a handler switch, and "keyType"/"keyState" string keys in ClientManager. This is one cleanup pass across those classes.

I want named constants for the file-log levels on the shared Constants class, next to the app's other shared values: LOG_FILE_DEBUG for 1 and LOG_FILE_ERROR for 4. Their values have to stay exactly 1 and 4. This is purely a readability change, and the file logger's behaviour must be byte-for-byte the same. An enum is the other option the code suggests. But writeLogFile takes an int, and changing its signature would ripple into every caller across the app, which is far more churn than this needs. Constants on the existing shared class let each call site change one token. If 2 or 3 are valid levels, I can name those too. I'll check FileUtil before deciding, but nothing in this class uses them.

I'm deliberately keeping each call's current level, even where it looks odd. The IOException in receive(), the failure in the send path, and the InterruptedException while closing the receive thread all log at 1, so they become LOG_FILE_DEBUG. Several of those have a Log.e beside them, or use e.printStackTrace(). Re-levelling them is a separate, behaviour-visible decision, since it changes which lines show up as errors in the log file. Mixing it into a rename would hide it. So every 1 maps to DEBUG and every 4 to ERROR, with no exceptions.

Imports need a look. RtspConnectManager and FirstActivity need an explicit import of com.valvatec.fos.Constants. For this class I need to confirm whether Constants is already imported or reachable. If not, it needs the same import or it won't compile. GuidefosActivity needs RtspConnectManager to expose its status constants publicly. ClientManager needs KEY_TYPE and KEY_STATE defined with the same string values it used before. Any consumer reading those map keys by literal should still match, but that is worth a grep.

Edge cases are few, because the values don't move. One risk is a typo that maps a 4 call to DEBUG, or the reverse. The connect guard and the four "udp连接出问" catch blocks are the ones to double-check. The other is leaving a stray literal behind. I'll search the project for remaining writeLogFile( calls with a numeric first argument, so the cleanup isn't half done.

For testing, a small unit test should assert that LOG_FILE_DEBUG equals 1 and LOG_FILE_ERROR equals 4. That stops a later edit from silently changing how existing log files are read. Beyond that, I'll build, then run through connect, a send and receive, and close. I'll compare the written log file against a run from before the change: the same messages at the same levels in the same order.